Several screens look up their views through `R.ViewIds.*`, for example the user profile screen activity with `profile_screen`, `profile_screen_layout` and `back_button`. Android does not generate that class for view IDs; it generates `R.id`. These references need to point at the standard generated IDs so the screens build and find their views again.

The profile activity inflates `activity_user_profile_screen`. It then finds the root `profile_screen` view, clears the padding on `profile_screen_layout` and shows `back_button`, and every one of these lookups goes through `R.ViewIds`. The Android resource compiler places layout `@+id` entries under `R.id`, so `R.ViewIds` is probably an unresolved or out-of-date reference. I am swapping the nested class name and leaving the ID names as they are, which keeps each lookup pointing at the same layout element.

The same problem appears in other places. The feedback and sharing activity uses the IDs both in `findViewById` calls and as `switch` case labels on `view.getId()`. The nav pointer listener also passes one to `RelativeLayout.BELOW`, and the word bank adapter uses them too. All of these need the same fix, and any other leftover `R.ViewIds` usage still needs a search across the project. The test that matters is that the project compiles and each of these screens inflates without a null view.